The PDF417 writer does not line up with the rest of the library. It imports its bit matrix and encoder classes from short package names instead of the project's `com.google.zxing` packages. It also calls single-letter methods whose meaning is unclear and that probably don't match what those classes expose. It also lacks the hint-free `encode(contents, format, width, height)` form that callers of a `Writer` expect. I want the writer to build against the library's own packages and public methods, and to support both encode forms. Barcode output must stay exactly the same.

Right now `PDF417Writer` imports `common.BitMatrix` and `encoder.Compaction`, `encoder.Dimensions` and `encoder.PDF417` from bare package names. Everything else it uses comes from `com.google.zxing` or the standard `java` packages. The methods it calls are named `b`, `h`, `m`, `e`, `f`, `i`, `j`, `k`, `a`, `c` and `d`, and the names alone don't say what they do. The reader in the same package is getting the same cleanup: `getPoints`, `getBits`, `getText` and `getX` replace letters there too. So the writer is probably not the only place that drifted from the real API.

I need to map each call to the real method by what the code does, not by the letter. In the matrix helper, `matrix.b()` runs on a fresh matrix before anything is drawn, so it is `clear()`. `matrix.h()` feeds the starting y coordinate that counts down from the bottom, so it is `getHeight()`. `matrix.m(x, y)` runs only where a module equals 1, so it is `set`. In the encoder, `e(contents, level)` is `generateBarcodeLogic`. `f().b(1, 4)` is `getBarcodeMatrix().getScaledMatrix(1, 4)`, and the comment about the 1:4 ratio backs that up. The hint handlers become `setCompact`, `setCompaction`, `setDimensions` and `setEncoding`, matching the hint each one sits under. The `Dimensions` getters need the most care. The current call passes `a(), c(), b(), d()`, which I read as `getMaxCols`, `getMinCols`, `getMaxRows` and `getMinRows`. I still need to check that this matches the parameter order of `setDimensions`, because swapping min and max would build without error and still give wrong symbols.

I could add adapter methods on `BitMatrix` or `PDF417` under the short names. That would just keep the unclear naming alive, so I'll call the real API directly. The private helpers `b`, `c` and `d` in this class are internal only, and renaming them is not needed for this, so I'll leave them. The logic stays as it is: the quiet-zone doubling, the bottom-up row walk, and the 1:4 base matrix. The scaled matrix is rebuilt from the encoder, and the existing comment says it must be rotated again when the base was rotated. That re-rotation has to stay tied to the same `rotated` flag.

For the overload, I'll add `encode(contents, format, width, height)` and have it delegate to the five-argument version with `null` hints. The hint block is already wrapped in `if (hints != null)`, so the null path keeps the defaults for quiet zone, error-correction level and compaction. The reader gets the matching `decode(image)` overload that passes `null` through in the same way. I'm assuming the `Writer` interface declares both forms, and `@Override` on the new method will confirm it at compile time.

Edge cases: calling with no hints at all, and calling with a hints map that holds only some keys. The compact and compaction values are parsed from `toString()`, and margin and error correction from `Integer.parseInt`. That parsing doesn't change. The charset hint still goes through `Charset.forName`. The reader's updated imports also point at `com.google.zxing.common` and `com.google.zxing.pdf417.*`, which suggests the packages I'm targeting are correct. Other callers of these classes may still use old names, and that needs a look.

Tests should check that the four-argument `encode` gives the same `BitMatrix` as the five-argument call with `null`. They should check that a `Dimensions` hint is honoured, with the symbol's row and column counts inside the requested bounds, which would catch a swapped min or max. They should check that the `MARGIN` hint changes the quiet-zone width, and that the compact flag changes the output. Finally, a round trip through `PDF417Reader` should recover the text, including when the shape forces rotation and the scale is above 1.